Several click listeners and Rx consumers in the ride flow open by copying their own field into a local variable (for example `ridePresenter = this.presenter`) and then use only that copy. The cancel-ride click handler is one of them. This extra name adds noise and makes readers wonder whether the copy differs from the field. It also makes these small classes harder to scan and review. Please make these handlers read the field directly. Nothing the user sees should change: the analytics events, the cancel request, the loading dialog and the dialog dismissal must all behave exactly as they do today.

Right now `onClick` in `CancelRideClickListener` copies `this.presenter` into a local `ridePresenter` and then uses only that copy. It sends the "Cancel on price range" Firebase event. It then branches on `rideStatus`. Status 5 sends the "[driverArrived][cancel]" label and the driver-arrived Webengage event. Every other status sends "[driverInway][cancel]", and status 4 also sends the driver-assigned event. Next it calls `reportOnRideCanceledToMarketing` on the interactor. If the interactor is non-null, there are two paths. When the user is offline and the interactor has a presenter, only the no-internet path runs. Otherwise the chat is closed, the loading dialog is shown when there is a view, and `cancelRide()` is subscribed and kept in the interactor's disposables. Finally `hideCancelRideDialog` runs whenever a view exists.

The local copy adds nothing. It is never reassigned, and it always holds the same object as the field. It is just a second name that the reader has to keep in mind. The same pattern shows up in `CancelRideBackClickListener`, `RideTipClickListener`, `ChangeDestinationStatusConsumer` and `VoucherSuccessConsumer`, where `presenter`, `interactor` or `voucherCode` are aliased the same way. So I want to clean them up together, to keep the handlers consistent with each other. There are probably more classes like this that also need a look.

I could keep the alias and just rename it, or move the logic into a method on the presenter. Renaming still leaves two names for one value. Moving the logic would change where code lives and what has to be reviewed, and that is more than this task asks for. Reading the field directly is the smallest change that removes the confusion while keeping the order and conditions of every call exactly the same.

There is one thing I have to check. Swapping a local copy for repeated field reads is only equivalent if the field does not change during `onClick`. The field is probably final and set in the constructor, and this all runs on the UI thread, but I'll confirm the declaration before relying on that. The ordering of `getInteractor()` calls relative to the null check stays as it is. How that sequence handles a null interactor is a separate question that this cleanup does not try to answer. `ChangeDestinationStatusConsumer` already declares its own local `RidePresenter presenter` inside a branch. After the rename it reads from `interactor.getPresenter()`, so there is no clash with the field name.

Because nothing should change in behaviour, existing tests should pass without edits. If coverage is thin, a test should fix the current branches in place:
- Status 5 sends the driver-arrived label and Webengage event.
- Status 4 sends the in-way label plus the assigned event.
- Any other status sends only the in-way label.
- Offline with a presenter sends no cancel request.
- Online shows the loading dialog and adds a disposable.
- The cancel dialog is hidden in every case where a view exists.